The category tab fragment refers to the skeleton-loading library and the swipe-to-refresh library through single-letter names: the class `d`, the screen type `e`, builder calls such as `a`, `b`, `c`, `d`, a hide call `b()`, the listener interface `c` and its callback `f()`. This makes the loading placeholder and refresh hookup impossible to read or check against the libraries' documentation, and it breaks whenever those libraries are used under their real public API. The fragment should use the libraries' proper public names, keep the same skeleton look and behaviour, and keep the same refresh hookup.

Right now, when the page starts loading, `a(String message)` calls `C()`. It then builds a skeleton over `linearCategoryBase` with a chain of one-letter calls: the layout `view_layout_skeleton_tab_category`, a boolean `true`, 1000, the colour `skeleton_shimmer_color`, 30, and a final `a()`. The result goes into a field typed `e`. The hide path checks `loadStatusView` and hides it, then calls `skeletonScreen.b()`. The class also implements `com.aspsine.swipetoloadlayout.c` and has an empty `f()` override. Nobody reading this can tell what each number means or which interface method is being fulfilled.

I map each call to the libraries' public API. `d.a(view)` becomes `Skeleton.bind`, and the layout argument goes to `load`. The boolean goes to `shimmer`, 1000 goes to `duration`, the colour goes to `color`, 30 goes to `angle`, and the terminal call goes to `show`. The field type becomes `ViewSkeletonScreen`, and `b()` becomes `hide()`. On the refresh side, `c` becomes `OnRefreshListener` and `f()` becomes `onRefresh()`, still with an empty body.

The values stay exactly the same, so the visual result should not change. The riskiest part is the argument order in the chain. I have to confirm against the library that `c(1000)` really is duration and `d(30)` really is angle, and not the other way round. The null check before hiding stays as it is.

This only compiles if the rest of the project already uses the same named library classes, which probably means the dependency or sibling files change too. I also need to check that nothing else calls `f()` on this fragment, or relies on the old names when registering it as a refresh listener.

A test should show the skeleton when `a(String)` runs and hide it on the hide path. It should also confirm that the fragment can still be registered as the swipe layout's refresh listener.